The detail view's section-load observer still calls `Log.mainLog.warning` and `Section.isAtEnd()`. These names don't match the logging and `Section` APIs the rest of the codebase now uses. The observer should build and behave exactly as before, only against the current names.

After a section update, `DetailActivityClosure6` logs a warning if the section has no items. If `activity.item` is still null, it retries: when the section has items, `loadAttempts` is under 40, and the feed isn't at its end, it sets `fetchNewSection`, re-registers itself as an observer, and posts a 50 ms delayed `DetailActivityClosure6UpdateTask`. Otherwise it logs and falls back to the no-content view. The logging call uses `warning` and the end check uses `isAtEnd()`. Other callers now use `Log.mainLog.warn(...)` and `section.isEndOfFeed()`, as in `FlipboardUrlHandler` and `CreateMagazineFragment$2$1`.

I'll rename the two `warn` calls and the `isEndOfFeed()` check and leave everything else alone. The retry bound, the delay and the messages stay as they are. Adding compatibility aliases on `Log` or `Section` would keep two names alive, so a straight rename is cleaner. A test should cover both paths: a section with items that is not at end of feed must schedule a retry, and one that is at end of feed must go to the no-content path.